The queue handler should receive integer selections from the audio visualizer, but today it listens to the value picker widget instead. The handler's selection callback needs to line up with the visualizer's listener contract, so that picks from that source feed the brightness queue the same way in every mode.

ZalveVioQueueHandler implements ValuePicker.IntSelectionListener and gets picks through onValueSelected(int). That callback takes handler.brightnessQueue, a LinkedBlockingQueue of Integer, and clears it before offering the new value, so a reader sees only the latest pick. The listener interface is the problem, not the queue logic. I need the handler to implement AudioVisualizer.IntSelectionListener from the audio package, and that interface's callback is named onSelected(int). So I swap the import and the implements clause, and rename the method while keeping the @Override.

I am not writing an adapter around the handler. The class already exists to be the listener, so implementing the new interface directly is simpler. The body of the method stays as it is, so the clear-then-offer behaviour does not change. Anything that registers this handler with a ValuePicker, or calls onValueSelected directly, still needs a look. A test should confirm that onSelected leaves exactly the newest value in the brightness queue.